The class that models the TOLERANCE entity is named `Link`, even though its own doc comment calls it the tolerance entity. The name misleads anyone reading the visitors, converters, readers and writers that handle it. Give it a name that says it is a tolerance entity, used consistently across the codebase.

Today the class is called `Link`, yet it is documented as "The tolerance entity." It is created by `ToleranceFactory`, and the TOLERANCE codec `ToleranceReader` produces it. In `SpatialModelConverter`, `convertLink` and `visit(Link, Object)` handle it right next to `tolerance`-handling code, so a reader can easily take it for some unrelated link concept. I am renaming the class to `ToleranceEntity`. The Entity suffix avoids clashing with other tolerance-named types and fits names like `TableEntity` and `MTextEntity`. I am keeping the method name `convertLink` and the parameter names so the change stays a pure type rename and the call sites are untouched.

The rename has to reach every user of the type: the `EntityVisitor` and `EntityTypes` interfaces, `VisitorAdapter`, `EntityWriterVisitor`, `ToleranceFactory`, the DWG reader and its style callback, the dim-style reference setter and listener, `MTextLayout.layoutTableCells`, and the class's own constructor, `newCopy` and `copyFrom` cast. Any other visitor implementation is probably covered once the interfaces change, because it will stop compiling until it is updated. Behaviour should not change, so a test only needs to confirm that a TOLERANCE entity still reads, copies and dispatches to the same visitor method.